BaseActivity has a private helper named addFragment that installs the root fragment. The public call for opening a fragment as a new screen is about to take that same name in FragmentActivity. Two unrelated methods sharing a name is confusing, so the root-installing helper needs a clearly distinct name.

Right now BaseActivity.addFragment is private. It installs the fragment from createRootFragment into the rl_fgm_root container that initRootView sets up, and onCreate calls it only when savedInstanceState is null, so a restore does not duplicate the root. FragmentActivity's startFragment is becoming a public addFragment(Fragment). That method stores pendingFragment and starts a new activity of getClass(). Since the base method is private, Java would not treat the subclass method as an override, so it would still compile and behave. But a reader would see two addFragment methods with opposite meanings. If someone later made the base helper protected, the subclass method would quietly override it, and onCreate would launch an activity instead of installing the root.

I could keep the old startFragment name on the subclass instead. The project-wide API is settling on addFragment for pushing a screen, though, so the private helper is what should move. Renaming it to addRootFragment says exactly what it does. The comment in initRootView that names the helper must change with it. A test should check three things. A fresh create adds exactly one root fragment to rl_fgm_root. A restore adds none. A call to FragmentActivity.addFragment starts an activity and does not touch the root container.